The player avatar code has confusing names. The log tag is misspelled, so filtering logs by the class name misses these entries. The callback's boolean parameter has an unclear name. The runnable that loads the texture has "Thread" in its name even though it runs on the render thread, and its doc comment has to warn about this. The names should say what the code actually does.

Right now, when loading the profile picture throws, the avatar logs under the tag "PLayerAvater". That doesn't match the class name PlayerAvatar, so anyone filtering logs for the class will miss these entries. The tag should be corrected. In ProfilePicListener.addWebResource the boolean is called isCloaded, and it's unclear what that means. All the method does with it is proceed when the load completed, so I'll call it success. The inner class LoadTextureThread is a Runnable handed to Gdx.app.postRunnable, which means it runs on the render thread. It is never started as its own thread, and the Javadoc currently has to say "despite its name". I'll name it LoadTexture and trim the comment to match.

None of this changes behaviour. The success check, the posting to the render thread and the constructor fields all stay the same. LoadTexture is a package-private inner class. The only reference I can see is inside this listener, but I still need to search the project to make sure nothing else refers to LoadTextureThread. Renaming a parameter has no effect on overrides of addWebResource. There's nothing new for a test to pin down beyond the build compiling and avatars still loading.